Across the project, many unrelated methods are named showPermissionDialog, including the one in LotteryDetailsActivity that actually fetches the winning number. Readers are misled about what each one does. Each should carry a name that matches its behaviour, so the code is easier to follow and safer to change.

In LotteryDetailsActivity, showPermissionDialog has nothing to do with permissions. It checks network availability, puts proSetId into the params as "ProSetID", and requests the winning number. A "-1" leads to the not-enough dialog, an empty number is ignored, and any other result shows the winning or failed dialog after a delay. It has two callers: the EventOpen subscriber, and the branch that greys out btnAutomaticSelection with "人数已满". I'm renaming it to loadWinningNumber, which matches its Javadoc.

Behaviour should not change, so this is a pure rename. Both private call sites move with it. The other classes have their own unrelated methods of the same name. They get their own fitting names: newInstance for the fragment factories, and loadProduct, openArticle and so on elsewhere. Nothing should still refer to showPermissionDialog afterwards, and a compile plus a project-wide search should confirm that. A quick check of the EventOpen path and the full-count path should confirm the lottery dialogs still appear as before.